The LastBinLog controller, which stores and looks up each user's last sync log, reaches its DAO and query builder through short, unclear method names such as b0, M, b, f, v, m, e, u, l, n and K. Nobody can tell from the code what each call does, and the calls do not match the named greenDAO query API. The Record, RecordType and Interaction repositories are being moved to that same API. This controller should use the plain greenDAO calls as well, so it reads consistently and can be maintained safely. Its behaviour must stay exactly as it is.

The controller does four things. The clearing observable selects this user's LastBinLog rows whose table is record, account or record_type, deletes them, and emits true without completing. getLastBinLog looks up a single row by userId and sqltag. getLastBinLogList returns rows for a userId and table name. The two insert methods build a LastBinLog, write it with one DAO call, and report success only when the returned value is positive. All of these go through single-letter methods, so the intent lives only in the comments. The other repositories are getting the same treatment, which tells me the target is the standard greenDAO vocabulary.

Inferring from the call shapes, I map each method to its greenDAO name. b0 becomes queryBuilder and M becomes where. The property conditions b and f become eq and in. The terminal v becomes list, and m on the DAO becomes deleteInTx. In the single lookup, e followed by u becomes build and unique. In the list lookup, e, l and n become build, forCurrentThread and list. K becomes insertOrReplace, which matches how the insert methods treat a positive return as success.

The point is to rename calls without changing meaning. So I keep each query's existing structure and do not merge or reshape the conditions. The clearing query keeps its two chained where calls. getLastBinLog keeps build and unique rather than a shortcut. getLastBinLogList keeps its forCurrentThread step even though getLastBinLog has none. Filter sets stay identical: sqltag alone identifies a log within a user, and the clear still touches only the three listed tables, leaving other tables' logs in place. The Properties names used here (userId, table, sqltag) stay as they are. In the other repositories some property names differ, such as User_id becoming userId in RecordDao. I still need to check LastBinLogDao.Properties against the generated DAO. The remaining DAO-using classes probably need the same pass.

For edge cases, unique returns null when nothing matches, and greenDAO probably throws if more than one row matches. Calling deleteInTx with an empty list should be harmless. A test should pin down several things. Clearing must remove only this user's record, account and record_type logs. getLastBinLog must return null for an unknown sqltag. getLastBinLogList must filter by both user and table. A second insert with the same key must replace the first row and still return true.